The event operation process list pages, both the "listEX" action and the default listing, show a fixed 15 rows per page. That number is hard-coded in each place, so it can drift from the page size used elsewhere in the application. Both listings should follow the application-wide page size, and changing that setting should be a one-place edit.

In EventOprProcessAction, the "listEX" branch and the default listing path each declare a local nPageSize set to the literal 15. Each then reads "pager.offset" and pages through the list using that value. Because the size is a literal copied in two places, changing it means editing both, and nothing ties it to how other screens page their results. The project's shared Constant class in com.valvanex.bizNavigate.util probably already holds a MAX_PAGE_ITEMS value meant for this. I still need to confirm that it exists and is an int, or one the assignment can take as an int.

I will import Constant and set nPageSize from Constant.MAX_PAGE_ITEMS in both places. I won't add a new private field in this class, since that would just duplicate the shared setting. The offset handling and totalCount logic stay the same. If MAX_PAGE_ITEMS is not 15, the visible page size changes, so the pager tags in the JSPs may need a look to see whether they also hard-code 15. A test should check that both paths return at most MAX_PAGE_ITEMS rows per page.